The settings/profile test base class, the feed test base class, the screen test base class and the app-jobs base class each keep their own copy of the same plumbing. That plumbing is the application context, the launched MainActivity and its controller, the fragment walk, and the wait for a screen to open. The copies have already drifted. One fragment walk only goes one level deep. Another skips fragments that are not added. One screen wait advances the clock and the others idle the looper. The result is that a screen can be found in one suite and missed in another. The goal is a single shared behaviour, with the screen suites still able to wait with the clock moving.

The settings base class declares its own `context`, `activity` and `controller`. It also has its own `allFragments()`, which recurses through child fragment managers without checking `isAdded`. Its `screen<T>()` polls with `waitUntil`, and its `isOpen<T>()` looks only at the activity's top-level fragments. The feed and screen base classes carry near copies. The feed one walks only one level of children. The screen one guards recursion on `isAdded` and waits with `passTime`. None of these differences looks intended. They are just drift. The shared parent, `LiveApp`, is the natural owner, since every suite extends it and it already has `waitUntil` and the activity setup.

I'm moving `context`, `activity`, `controller`, `allFragments`, `screen` and `isOpen` into `LiveApp`, and deleting them here along with the imports that only they needed. The walk I keep is the screen suite's recursive one with the `isAdded` guard, because it reaches fragments nested in pagers. It also avoids calling `childFragmentManager` on a fragment that is not attached, which probably throws. The one real difference is how to wait. The screen suites need the clock to advance for frame-driven progress bars. I'm not adding a parameter to every `screen` call. Instead, `screen` calls an open `awaitScreen` hook that defaults to `waitUntil`, and the screen base class overrides it with `passTime`. The `screen` function is `inline` and `reified`, so it can't be overridden itself, but it can call an open member.

There are two behaviour shifts to watch. Settings' `isOpen` now sees nested fragments, not just top-level ones, so a check that expected a nested fragment to be absent could flip. The shared `context` is typed `Application`, where it used to be `Context`; callers that pass it as a `Context` still work. The settings, feed, screen and app suites should all still compile against the shared members and pass unchanged. In particular, a settings screen nested inside `MainFragment`'s children should still be found by `screen<T>()`.